Touching the saturation slider in the editor and letting go without moving it adds a saturation filter at 0, which desaturates the photo. A tap with no movement should leave the image unchanged, matching the slider's starting position.

In SaturationSeekBarListener, saturation is an uninitialised float field, so it starts at 0. onStopTrackingTouch builds a SaturationFilter from whatever value onProgressChanged last stored and adds it to the editor history's filters. If the user touches and releases without dragging, onProgressChanged probably never fires, so the filter gets 0. That is the value progress 0 gives, not the bar's start position. The start progress is 10, which maps to 1.0. So the field should start at 1.0F, and the comment in onStopTrackingTouch should say 1.0 and progress 10 instead of 0.

I could add a "did it move" flag or read seekBar.getProgress() at stop. Seeding the field is the smaller fix and keeps the existing flow. The same uninitialised default is in the brightness and contrast listeners and in the older EditorActivity listeners, and each needs its own start value. A test should touch and release without a move and check that the filter gets 1.0, so the image is unchanged.